The IMU calibration screen's UI manager no longer lines up with the rest of the calibration package. Other classes and the view model now use a different class name and a renamed phase-3 enum value. There is also a new observer class that reaches into the manager for a world-Z text view and a context it does not expose. As a result, the calibration screen does not build. The manager needs to match the current names and expose what its callers need, so the calibration flow compiles and runs again.

The UI manager is currently declared as CalibrationUiManager2. It switches on IMUCalibrationViewModel.CalibrationPhase.PHASE_3_LIFT_VALIDATION in three places: the visibility switch, the instruction text for phase 3, and the isMeasuringPhase helper. The surrounding package has moved on. DialogActionListener and CalibrationClickListener2 now type their manager as CalibrationUiManager. The new observer class compares the phase against PHASE_3_VALIDATION, which tells me the enum value was renamed. Every reference in this file to the old class name or the old phase name is now a compile error.

The fix is to rename the class and switch all three phase references to PHASE_3_VALIDATION. Keeping an alias under the old name would be pointless, since the callers have already moved. Callers also need a worldZText TextView, declared lateinit next to verticalSpeedText, and a context property. I'll make context a getter that returns the activity rather than a stored field, so it cannot drift from the activity it belongs to.

Some things still need checking. The layout code that inflates views must assign worldZText, or the first access throws. Any other file that names CalibrationUiManager2 must be updated too, probably including the activity's uiManager field. The phase-3 behaviour itself stays the same: the same views are shown and the instruction text still counts lifts toward three. A test should confirm that isMeasuringPhase returns true for PHASE_3_VALIDATION and the two phase-2 values and false for everything else. It should also confirm that entering phase 3 makes the world-Z area visible.